When the agent proposes a write_to_file for a path that doesn't exist yet, and I reject it, the file should be gone afterwards. Today an empty file is left behind on disk after the denial. A rejected creation should leave the workspace exactly as it was. Accepting should still show the diff tab and write the content.

In FileService, the edit path looks up the file with refreshAndFindFileByPath. It sets fileExists to whether a VirtualFile came back, and from that picks EditType.MODIFY or EditType.CREATE. The trouble is that the diff view creates the target file empty while a new file's content is still streaming in. If that lookup runs again for the same path before the edit finishes, it finds this placeholder. The edit is then classed as MODIFY with empty original content. On rejection, revert probably restores that empty text instead of deleting the file, so an empty file stays behind.

I want fileExists to be false when the file on disk is just that placeholder. I'll add a small private check, isCreatedByPendingEdit. It is true only when the file's length is zero and DiffVirtualFileSystem has an entry for the path whose editType is CREATE and which isn't finished yet. I would rather not drop the file from the lookup or delete it early, because the diff view relies on it. Checking length keeps a real file with content from being treated as new. Requiring the edit to be unfinished keeps a finished creation from being misread later. The test should open the diff tab and check its editedText on approval. It should also deny a new c.txt and assert that the file does not exist.